The baby vaccine reminder works out the baby's age in weeks wrongly around a year end. It assumes 52 weeks per year and compares calendar week numbers, so reminders can fire in the wrong week or be skipped. The age should be the true count of whole weeks since birth, so each vaccine is announced in its proper week.

Today `diffInWeeks` is the year difference times 52 plus the `WEEK_OF_YEAR` difference. Week numbering follows the locale, not the date span. A year can have 53 weeks, and the last days of December can fall into week 1 of the next year. So a birth in late December or a check in early January gives a count that is off, sometimes by a whole year's worth. The switch only matches exact weeks, so one wrong week means a missed or misplaced vaccine notice. I'll compute the span from `getTimeInMillis()` instead. I divide by the milliseconds in a day and round to whole days, which absorbs the hour lost or gained at a daylight-saving change. Then integer division by 7 gives whole weeks.

Counting days this way ignores year and week boundaries, and I keep the existing comment that a matching week notifies every day it lasts. The pregnancy-week page uses the same 52-week formula, so it has to get the identical calculation to stay consistent. If `c2` carries the current time of day, rounding may shift a day near midday, and that probably needs a look. A test should pin down 13 days giving 1 and 14 giving 2, a late-December birth checked in January, and a span across a daylight-saving switch.